The network-configuration screens no longer build against the updated shared base classes. The base activity now exposes the config type only through a getter, and the header's start-icon callback has a new name. The robot-Wi-Fi connect screen still uses the old property and the old callback, so it fails to compile. If it compiled against the new header API anyway, its back icon would stop routing to the back handler. It should build again and behave exactly as before.

In `ConnectRobotWifiActivity`, `isConnectedApWifi()` logs and checks `configType` as a property against `ConfigNetworkConstant.ApType.getApTypes()`. The base now offers that value only through `getConfigType()`, so I'll switch both uses to the getter. The logic stays as it is: only AP config types can count as connected, and any other type returns false so the not-connected dialog shows. `initConfigTask()` overrides `onStartIconClick()` on an anonymous `HeaderInfo`. The header now dispatches the start-icon tap through `onStartIconClick2()`, so I'll rename the override there. It keeps calling `onBackPressed()` and still skips super, as it does today.

I could add a Kotlin extension property that re-creates `configType`. That would leave this file mismatched with its siblings, which move to the explicit getter and the new callback name. Renaming in place is the simpler, consistent fix. The header-override renames across the other screens already track this API, and I still need to check that every remaining `HeaderInfo` subclass moved over. A stale override name would no longer route the back tap. A test should pin two things: a header back tap reaches `onBackPressed()`, and `isConnectedApWifi()` returns false for a non-AP config type.